The view binding for the user-photo holder in RecipePhotoActivity's photo adapter does not line up with the Butter Knife runtime the project builds against. It imports and calls helpers under unclear names, `butterknife.a.b` and `b.a`, instead of the library's `butterknife.internal.Utils` helpers. These bindings should use the real library helpers so they compile and read clearly. Lookup behaviour must stay the same: each of the seven holder fields is bound as an optional view, so a missing id yields null rather than a crash. Swipe rows depend on this.

The holder binding imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` for seven fields, from `swipeLayout` down to `delTv`. The name says nothing about whether the lookup is required or optional. It probably does not resolve against the Butter Knife library on the classpath. Sibling bindings for other holders, activities and fragments are being moved onto `butterknife.internal.Utils` in the same sweep, so this file should match them.

The key decision is which `Utils` method each call becomes. In the neighbouring bindings, the four-argument typed form named `a` becomes `findOptionalViewAsType` and the form named `b` becomes `findRequiredViewAsType`. This file uses the `a` form, so every call becomes `findOptionalViewAsType`. I have to resist making them all "required" for consistency with the activities. Doing so would change behaviour: the holder would throw when a row layout lacks one of these ids, for example a photo row without the report or delete action. Keeping them optional preserves today's null-on-missing result. The arguments stay the same: ids, field description strings and target classes, with only the import swapped to `butterknife.internal.Utils`. Nothing in the constructor beyond these lookups needs touching, and unbind is not part of this edit.

Edge cases: any of these fields may still be null after binding, so callers in the adapter keep whatever null handling they have. The cast to `SwipeLayout` still goes through the typed helper. I still need to search the project for any remaining `butterknife.a.b` imports so the migration is complete. A test should inflate the holder layout and check that all seven fields are bound to the right types. It should also bind against a layout missing one id and check that the field is null and no exception is thrown.